On the logged-out home screen, nothing checks that the shortcut entries sit where the design puts them. The four shortcuts (独家首发, 头条, 研报, 活动报名) should sit side by side in one row in that order. The latest news item should appear with its time on the same line, all within a 360dp-wide phone screen. Today a layout regression here would go unnoticed, so the home feed test should catch it.

The home feed test starts MainTabActivity logged out and checks that the home fragment is a NoHomeFragment. It then checks that tapping the exclusive shortcut leads to RegisterActivity. It never checks how the shortcuts or the news line are laid out, so a stacked or clipped row would still pass. I want a layout check right after the NoHomeFragment assertion and before any click, while the screen is still the plain logged-out home. Layout happens after start, so I wrap it in waitFor with a readable message rather than asserting once.

The helper, oneRow, takes view ids in order and compares each pair of neighbours. The pair must share a parent and have the same top. The earlier view needs a width above zero, which also rules out a view that is not laid out yet. The later view's left must not come before the earlier one's right, and its right edge must not pass 360. Treating 360 as the right edge assumes the test device is 360x640dp, which I note in the helper's comment. For the news line I also require ll_dong_tai to be shown before comparing tv_dong_tai with tv_dong_tai_time. The lambdas capture main, so I copy it into an effectively final local, out.